Every job test that talks to the local cloud repeats the same setup and teardown. Each one starts a CloudServer and points the app's base URL at it, then stops the server and clears the property afterwards. The same send and sign-in helpers are also copied between tests. This should be consolidated so suites stay consistent and new tests are easier to write.

Today each job test's @Before builds `new CloudServer(0).start()` and sets `ApiUrlBuilder.BASE_URL_PROPERTY` to `server.baseUrl()`. Each @After stops the server and clears that property. This happens in AddCameraJobTest, DeviceListJobTest, CloudPlanJobTest, AlarmMessageJobTest, CloudDeviceSettingJobsTest, AddDeviceFlowsJobTest and PushNotificationJobTest. PushNotificationJobTest also carries its own private `send` method that waits for a callback, plus sign-in plumbing. If the copies drift, one suite could leave the property set or forget to stop the server. I'll move this into a shared test helper with start and stop methods, plus `send` and `signIn`.

For this file, I'll swap the two-line start and stop for the shared calls and drop the now-unused ApiUrlBuilder import. The other cleanup stays in the @After, ahead of the stop: `RequestManager.reset`, clearing the camera list and `cleanAccountInfo`. Its own `send` helper probably stays for now. Stopping must still clear the property so later suites don't hit a dead port. The existing job tests passing unchanged is the check.